Forum post times show a 24-hour hour next to an AM/PM marker, so 10:30 UTC appears as "17:30:PM". That reads oddly and is redundant. Times should use a 12-hour clock with the marker, e.g. "05:30:PM", matching the rest of the app.

ForumAdapter parses the zoneless source string as UTC with "yyyy-MM-dd'T'HH:mm:ss". It then formats the result in Asia/Phnom_Penh with "HH:mm:aa". HH is the 0–23 hour, so appending aa produces pairs like "17:30:PM". The fix is to switch the output hour to hh, the 1–12 field, which gives "05:30:PM". The parse pattern must keep HH, because the input is a 24-hour value; only the display side changes. I'll also update the comment's example so it matches.

Dropping aa and keeping HH would also remove the redundancy. But the same pattern is used in DiscussAdapter (in two places) and in ExpandableAdapter, which uses "HH:mm aa" with a space. They should all move to hh together so the UI stays consistent. Edge cases are noon and midnight: hh renders them as "12", not "00".

The test in ExpandableAdapterTest expects a 24-hour string and needs a new value, while DiscussTest's "10:30:AM" reads the same under hh. An afternoon input is the case that proves the change: 08:30 UTC is 15:30 local, and it should read "03:30:PM".